After I send a reply in an IM thread, the thread shows it wrongly. The mails appear newest-first at the top instead of oldest-first with the newest at the bottom, so my reply doesn't sit under the mail it answers. The server's Sent copy can also show without its text, because its body arrives after the list. The thread should read top to bottom in order, and the reply's bubble should show its text once that text is available.

Today `loadAttachments` submits `mailDetailInfos` to `detailAdapter` in the order it receives them, and the list comes newest first. The doc comment promises the newest at the bottom, but the order is never flipped. I'll reverse the list before `submitList` and update the comment to say the input is newest first. The scroll to position 0 in the submit callback stays as it is. Whether position 0 actually lands on the newest row depends on how `rvDetail`'s layout manager is set up, and that still needs a look.

The second issue is the reply's Sent copy. Its body arrives after the list has been submitted, so its row renders without the text. I'll observe `imViewModel.mailContentLiveData`, which emits a mail and its content. For each emission I find the row whose `mailId` matches, swap in the updated `mailEntity`, and call `notifyItemChanged` with the content as payload. That rebinds one bubble instead of resubmitting the whole list. If no row matches, the update is simply ignored.

The test should pin down that after sending, the last item is the Sent copy, and that exactly two rows show, with bob's "Welcome aboard" first and "On my way" second.